Every place that reads the current user's details must cast `Info` to `UserDetail` first, and every close call must cast the activity util to `FwActivityUtil`. These casts repeat across tests, activities and adapters and hide the real type. Callers should get the right type directly, with no cast.

Today `Global.getInstance().getCurrentUser().Info` is apparently declared as a more general type. So every reader writes `((UserDetail) ...Info).field`. In this test that reader is `cachedCars()`, which returns `vehicles`. The same pattern appears in `AddressJobsTest`, `UserJobsTest`, `SettingActivity`, `MenuLeftFragment`, `ItemAdapter` and `EditPayPwdActivity`. `getActivityUtil()` likewise gets cast to `FwActivityUtil` before `close`. The fix belongs at the declarations. The current user's `Info` should probably be typed as `UserDetail`, and the activity util and `bean.getSingleRecord()` should return the concrete types. A helper that hides the cast would only move it somewhere else.

Once the field is typed, `cachedCars()` reads `Info.vehicles` directly, and the `UserDetail` import here goes unused. Other files drop their imports and casts the same way. Behaviour should stay the same. What changes is that a non-`UserDetail` value assigned to `Info` now fails at compile time instead of as a `ClassCastException`. The existing car, address and user-edit tests should still pass with only their casts removed. They pin down that the cached user's `vehicles`, `Addr_like` and `avatar` are still read correctly.